When a user opens the settings screen from the guest network card on the Wi-Fi tab, the toolbar title should read "Guest Wi-Fi settings" so they can tell they are editing the guest network and not the main one. Add test coverage that keeps this from regressing.

Only a test file changes here, in `WifiSettingsTabTest`. The existing test covers renaming the main network and checks that the pager comes back with "Martin-Renamed" visible. Nothing yet covers the guest path. That path starts from the `guestwifi_edit` view inside `card_network_guest` and should land on a `WifiSettingsTabController` whose toolbar identifies the guest network. The controller and layouts probably already set this title. If not, the new test will show it. Either way, the thing to lock down is what the user sees.

The test uses `AppHarness` the same way the existing tests do. It opens the Wi-Fi tab, finds the edit button inside the guest card specifically, clicks it, and calls `settle()`. Looking inside the card matters because a bare id lookup could match another card. The test then asserts that the top controller is `WifiSettingsTabController` and that the `toolbar_title` TextView reads exactly "Guest Wi-Fi settings". Reading `toolbar_title` needs a `TextView` import.